The group-bubble view model's MQTT connection setup is hard to read and to change. It builds its SSL socket factories through a helper whose methods take only a password and hide which keystore is used. It reads the IoT server, SSL port and user cid through an accessor chain whose names say nothing about IoT settings. I want this setup to use the project's IoT settings store and a clearly named socket-factory provider, with the keystore resource passed explicitly from the shared certificate configuration. Connection behaviour, server selection and the client id format should stay the same.

The connection setup in GroupBubbleManageViewModel has two branches. Each lazily creates a shared helper held in `retry.MapBackedMetadataContainer2`, then gets a socket factory from it. The first branch calls `updateDrmInitData` with the SSL key placeholder, and the second calls `isLastSampleQueued` with the SSL password placeholder. Neither call says what kind of factory it returns or which keystore it reads, so that choice lives inside the helper. The IoT side is similar. `getECCodewords.setObjects().MapBackedMetadataContainer2(serverIndex)` returns an info object, and the code reads `getIOT_SERVER()`, `getIOT_PORT_SSL()` and `getIOT_USER_CID()` from it.

The problem is that anyone maintaining this has to guess what each call means. The keystore is also never visible at the call site. I want the calls to describe themselves. IoT data should come from `IotSettingsStore.FACTORY.get().getIotSettingInfo(serverIndex)`, and its fields should be read as properties: `IOT_SERVER`, `IOT_PORT_SSL` and `IOT_USER_CID`. The socket factories should come from a provider singleton exposed as `instance`. Its `createTrustSocketFactory` and `createKeySocketFactory` methods each take `CertificateConfig.KEYSTORE_RES` plus the same password placeholder used now, so the keystore choice can be seen where the factory is made.

The provider class's own name, `setAnimationSet`, is unclear. Rather than spread that name through this file, I import it under the alias `SslSocketFactoryProvider`. Every use then reads as what it is. I also considered adding small private wrappers in the view model around the old helper calls. That would still leave the keystore implicit, and it would add another indirection layer instead of removing one. I pass the keystore constant explicitly at both sites because that is the dependency I want visible.

The surrounding logic has to stay the same. The lazy `if instance == null` initialisation stays in both branches. It uses `setObjects` as the context in the first branch and the context obtained through `MediaRenderer.isValidPerfMetric` in the second. The early return when `iotServer` is null or empty, or when `iotPortSsl` is null, stays as it is. So does resetting `serverIndex` to 0 and clearing `password` and `userName`. The client is still built only once, guarded by `setRetrySettings == null`, as the existing comment notes. The client id keeps its form: the IoT user cid, then `a_`, the local user index, and `_group`. The lookup still goes through a safe call, so a missing settings entry behaves as before.

Within this file only the imports and these call sites change. The `getECCodewords` and `retry` imports go away, and the new store, provider alias and `CertificateConfig` imports come in. Other code that still uses the old helpers probably needs a look. So does whether `IotSettingsStore.FACTORY` and the provider's `instance` field are reachable from Kotlin in the form I use, which I infer from how the old helpers were called.

A test should pin down three things. The first branch should ask the provider for a trust socket factory and the second for a key socket factory, and both should use `CertificateConfig.KEYSTORE_RES` with the same password strings as before. Server and SSL port values should come from the settings entry for the current `serverIndex`, and a missing server or port should still cause the early return. Finally, the MQTT client should be created once with a client id in the unchanged `cid` + `a_` + user index + `_group` form.